Several tests simulate an unreachable server by hand: they point the HTTP proxy port at a dead port and restore it in a finally block. Each test repeats this, and the copies can drift. I want one shared, reliable way to run steps while the server is unreachable.

Today each failure test (payment, scores, registration, web feed) sets `http.proxyPort` to "1", runs its steps, and restores it to `standin.SocialServer.HTTP_PORT` in a finally block. The logic is identical everywhere, so the port to restore and the restore itself live in several places. I'll add a helper to Host that takes a block of steps, swaps the port, runs the steps and restores the port in finally. Its functional interface's run method declares `throws Exception`, so steps such as `Host.onWorker` can run inside it unchanged. Callers then declare `throws Exception`. In the feed test the view is created inside the lambda, so it goes out through a one-element array.

In PaymentTest the dialog wait is also hand-rolled: it idles until the latest ShadowDialog has the right type and is showing, then casts it. Host probably already has `awaitDialog` for this. I'd confirm it checks both type and showing before I switch to it. Tests should still pin down the failure toast, the "list failed" message, the retry-login validation, and that later steps reach the real server again once the port is restored.